Several helpers in ConnectorUtil are harder to read than they should be. Three methods that check whether a connector display name or link name is already taken name their query, criteria and result variables after OAuth configuration. They only read UDM_User_Connector, so the names mislead anyone tracing the lookup. Some JSON parsing lines also carry boxing casts that do nothing.

I want the names to say what is actually queried, and the needless casts gone. Behaviour must stay exactly the same: the same lookups, the same null handling for a missing field_id, and the same default type of 0.

Right now the three availability checks all have the same shape. One isConnectorAvailableForDisplayName takes just a display name and another also takes a link name to ignore. isConnectorAvailableForLinkName takes a link name and an optional connector id to ignore. Each builds a SelectQuery on UDM_User_Connector that selects CONNECTOR_ID. It adds a ZCCriteria with comparison code 0 on DISPLAY_NAME or LINK_NAME. Where there is something to ignore, it ANDs in a code-1 criterion, which the inline comment marks as "not equal". Then it fetches a DataObject and returns containsTable("UDM_User_Connector"). The locals are still called connectorOAuthConfigQry, connectorOAuthConfigCri and connectorOAuthConfigDObj. Nothing here touches OAuth configuration, and a reader could easily go looking for a join that isn't there.

I'll rename them to connectorQry, connectorCri and connectorDObj. I'll rename only the variables and keep each method's structure intact, with the same calls in the same order. I could factor the three bodies into one shared helper, since they differ only in column and criteria. But that changes control flow, and this pass is meant to be rename and cast cleanup with no behaviour change. I'll leave that consolidation for later. The table name, columns, the 0 and 1 comparison codes and the ignoreConnectorId null guard all stay exactly as they are.

In the parsing code, setParamType wraps resourceObject.optInt("type", 0) in an (Integer) cast before passing it to ZCConnectorApi.ParamType.fromValue. optInt returns a primitive, so the cast only boxes. If fromValue takes an int, the value is probably boxed and then unboxed again. If it takes an Integer, autoboxing does the same job. Either way, dropping the cast doesn't change which value reaches fromValue. The comment about a missing type defaulting to 0 stays true.

The field_id lines need more care. There are two of them: one in the general field mapping and one in the connector-specific block. Both read input.has("field_id") ? (Long) input.getLong("field_id") : null. The risk with mixed ternaries is that a primitive-and-boxed pair unboxes and can throw on null. Here the false branch is the null literal, not a Long-typed expression. Java then types the whole conditional as Long and boxes the long branch. So without the cast, a missing field_id still gives null to setFieldId, and a present one still gives its boxed value. I'll keep the null literal exactly as it is. Replacing it with a Long variable that could be null would bring the unboxing hazard back.

This fits with the cleanups going on elsewhere. scopPermission becomes scopePermission, a `? true : false` on an already-boolean equals call is simplified, and an (Object) double cast before an enum switch is removed. Inside this file, I still need to search for any other connectorOAuthConfig-style names in methods that really do query OAuth tables. Those should keep their names. I also need to confirm that no overload of fromValue or setFieldId would be chosen differently once the cast is gone. That's unlikely, but worth checking, because overload choice is the one way dropping a cast could change behaviour.

Tests should lock down the edge cases this touches. A field JSON without field_id should map to a null field id and not throw. One with field_id should keep the exact long value, in both mapping methods. A resource object without type should map to the same ParamType as fromValue(0). For the availability checks, there should be cases for a name that exists, a name that doesn't, and a name that exists only on the connector being ignored, whether it is ignored by link name or by id. These should return the same results as before the renames.